Two test classes each repeat the same three lines that drop the active network to simulate offline before launching an activity. The offline setup should live in one place so both offline tests use it. Then a change to how offline is faked only has to be made once.

Right now offlineShowsNoGrid in StartScreenTest fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. offlineShowsNoIcons in CubeSettingsTest does the exact same thing. I want one static helper, goOffline, in StartScreenTest, and both tests should call it. CubeSettingsTest is in the same package, so it can reach a package-private static method without a new shared utility class. A separate test-util class would be overkill for three lines.

After the move, CubeSettingsTest no longer needs the ConnectivityManager import or the static shadowOf import, so I'll drop both. I should check whether its Context and RuntimeEnvironment imports are still used elsewhere in that class before touching them. Behaviour has to stay identical, which means the helper must run before setupActivity. The existing assertions already pin that down: no grid, an empty adView, and the step value "6". No new test is needed.